The file-item local path lookup still extends the old MediaQueryBuilder base, while the audio lookup and the other per-media resolvers use the MediaStore key resolver now in the resolver package. Move the file lookup onto that shared resolver so every media type resolves local paths through one contract, and the old base can be retired.

FileMediaQueryBuilder subclasses mediaquery.MediaQueryBuilder. It overrides getMediaUris to return MediaSource.getFileUris() and findDataPath to build a selection that matches exact byte size and a title LIKE the name without its extension. It then calls query with the projection and reads MediaStore.MediaColumns.DATA. AudioFileQuery is moving from mediastore.MediaStoreKeyResolver to resolver.MediaStoreKeyResolver, with findLocalPath as its entry point and queryColumn as the helper. Probably the shared base is the one that gets called on every media type, so the file builder needs the same shape.

I'll switch the import and superclass to resolver.MediaStoreKeyResolver. I'll rename getMediaUris to getContentUris, findDataPath to findLocalPath, and query to queryColumn. The selection logic stays as it is, including the documented quirks: LIKE wildcards for "%" and "_", and ASCII case-insensitivity. Keeping the class name avoids touching whatever constructs it, though callers of findDataPath still need a look. A test should pin down that a record with matching size and name resolves to the DATA path through the file URIs, and that a size mismatch does not.